The legacy-ID migration and nearby identifier code repeat raw literals: the "OriginalId" preference key twice, the SD-card file name in two classes, and a bare SDK level 31. A typo in any copy would silently break migration or file lookups. Behaviour must stay identical.

When no stored SDID exists, SdidSourceBase opens the old prefs under SOURCE_PREFS_NAME and reads "OriginalId". If that is empty, it tries REPORT_PREFS_NAME with the same literal. Both reads must use exactly the same key that older builds wrote, so I am giving it a single named constant, ORIGINAL_ID_KEY, probably kept near SDID_KEY. I am choosing a constant over a small helper that takes the prefs name, because the fallback order stays clearer inline. The constant's value has to stay "OriginalId" byte for byte, or existing installs lose their carried-forward ID. The carry-forward logic after the lookup stays as it is.

The same cleanup applies elsewhere. IxriZaIdentifier hard-codes the SD file name that UuidCache already holds privately. I am widening SD_FILE_NAME to package-private so both use one source, which probably relies on the two classes sharing a package and still needs a check. In AdIdCache, 31 becomes Build.VERSION_CODES.S, which is the same value. A test should seed "OriginalId" first in the source prefs and then only in the report prefs, and confirm that the migrated SDID is the seeded value in upper case.